Boots of Courage worn in a Curios feet slot do not appear on the player model, because no curio renderer is tied to that item at client start. The mod's slots already register correctly and the boots already grant courage each tick. Wanted: the boots get their renderer registered when the client starts, and the existing startup test checks that this registration is in place.

The test that covers client setup gets the CuriosHelper and checks the slot map: ring 2, necklace 1, gem_slot 1, back 1, totem 1, feet 2, glove 1. It then puts BOOTS_OF_COURAGE in feet slot 1 and ticks the server so the courage effect applies. Nothing registers a renderer for the boots, so a worn pair is invisible. The fix belongs in the client setup path. During startup I register a BootsOfCourageRenderer for EternalTalesModItems.BOOTS_OF_COURAGE with CuriosRendererRegistry. That is the lookup Curios itself uses, so it is better than drawing the boots from some separate render hook.

Registration must run at client init in the same startup flow that sends the slot types. That way the test sees it without any extra setup, and I keep the existing test instead of writing a new one. I rename the test to cover both concerns. I add an assertion that CuriosRendererRegistry.getRenderer for the boots item resolves to a BootsOfCourageRenderer. Using orElse(null) with instanceof means a missing registration fails cleanly rather than throwing. The equip-and-tick part of the test stays the same.